The duplicate-click window is hard-coded as the literal 500 (sometimes 500L) at call sites across the app, including the dynamic-setting switch handler. The window should live in one shared value, so that changing it or keeping it consistent means editing one place, not hunting for literals.

Right now onPreferenceChange in DynamicSettingFragment calls CommonUtils.isDuplicateClick(500L). When that returns false it calls toggleDynamic with the new value. It always returns false, so the preference never applies the value itself. The same 500 literal shows up in TipsUtil, VideoAssistantAdapter, UserPanelView, SearchHelper and several settings fragments, sometimes as an Int and sometimes as a Long. Nothing ties those numbers together. I'll add a named default on CommonUtils and pass it everywhere instead of the literal. I'm not making the parameter optional, because callers still pass the window explicitly, and a site that ever needs a different window can still ask for one. The new constant's type has to be accepted by isDuplicateClick; the Int call sites probably compile today only because Kotlin turns an integer literal into a Long, and that needs a look.

The KDoc above onPreferenceChange names the old literal, so I'll point it at the constant too. Comments elsewhere that say "within 500 ms" stay true only while the constant equals 500, so the constant must keep that value. Behaviour shouldn't change at all. A test should check that two calls within the window drop the second toggleDynamic, and that a call after the window goes through. The remaining literal call sites still need a search.